The achievement rankings show avatars on the wrong tab. The personal ranking list shows an avatar on each row, where it should not, and the department ranking list probably hides the avatar it should show. Each tab should show or hide the head image as intended, and a test should keep this from regressing.

PersonAchieveAdapter binds each row with a setter chain that ends with setGone(R.id.iv_head, hideHead). On this helper the boolean probably means "visible" rather than "gone". In the BaseQuickAdapter style, setGone(id, visible) shows the view when the flag is true and sets it to GONE when the flag is false. So when a list asks to hide heads, the avatar appears, and the reverse also happens. I plan to keep the hideHead flag and its callers and pass !hideHead at that one call. Renaming the flag or changing what every caller passes would touch more code to fix the same inverted meaning. I still need to confirm how PersonAchieveFt and DepartAchieveFt build the adapter, which flag value each passes, and that no other caller relies on the current behaviour.

LegacyAchievementTest should check behaviour across both tabs. It starts AchievementActivity and takes row 0 of PersonAchieveFt's recyclerView, where iv_head must be View.GONE. Then it takes row 0 of DepartAchieveFt's recyclerView, where it must be View.VISIBLE. Checking both tabs in one test catches an inversion in either direction.